Dismiss, click and back callbacks in the composable entry points are typed as the unclear interface Q3.a_2, not as an ordinary no-argument function. Plain Kotlin lambdas and Java Function0 values can't be passed straight to the profile, goals and body-metrics dialogs, the exercise screens, the media and card widgets, or the context menu. I want all of these to take a standard no-argument function, so callers can use them without adapting their callbacks.

In ScreenComposables, three @JvmStatic overloads exist so ScreenLambda kinds 2 to 4 can open the profile edit, body metrics and goals dialogs. Each takes onDismiss as Q3.a_2 and wraps it, and the onSave callbacks use Q3.i, Q3.g_2 and Q3.f_2. The same Q3.a_2 type runs through WorkoutComposables, ExerciseCards, SettingsSections, the media widgets, ContextMenuOverlay, ProfileSaveContent and ScreenLambda's action field. So a plain Kotlin lambda can't get through any of them unless it is first adapted.

I'm changing every no-argument callback to () -> Any? in Kotlin and to Function0 on the Java side, including ScreenLambda's action field and constructor. ProfileEditDialog and GoalsDialog keep their bridges with just the new onDismiss type. Their onSave types, Q3.i and Q3.f_2, still probably keep them apart from the real dialogs on the JVM. BodyMetricsDialog is different. Its onSave is Q3.g_2, and once onDismiss erases to Function0, that bridge would probably have the same JVM signature as the real BodyMetricsDialog and clash with it. So I'm deleting that bridge and marking the real function @JvmStatic, which lets ScreenLambda kind 3 call it directly.

I still need to check that ScreenLambda kind 3 casts its callback to whatever the real BodyMetricsDialog expects for onSave. I also need to update every other Java caller that builds a ScreenLambda or ProfileSaveContent. A test should run ScreenLambda kinds 2, 3 and 4, open the matching dialog each time, and check that dismissing it calls the lambda that was passed in. It should also cover exerciseInfoDialog with a null onEdit.